The AdMob splash ad builds its native ad layout in code, but several names in that class describe the wrong thing. The id used for the ad's body text is named as if it held image info. The view that receives the ad's custom extras text is named as if it were image content. The helper that builds the body text view is named as a title view. The skip button's layout has a vague name. Anyone changing which asset goes where is easily misled. Please rename these so each name matches its role. Ad display must not change.

Today the splash ad class builds its native layout by hand and links the views to the ad through fixed integer ids held in one field line: titleLogoView 10000, titleInfoView 10001, titleContentView 10002, imageInfo 10003, imageContent 10005, buttonView 10006 and media 10007. createShowView looks views up by these ids. It passes the view found under imageInfo to setBodyView. When the ad's extras contain "DegreeOfAwesomeness", it writes that string into the TextView found under imageContent. Neither view has anything to do with images. One is the body text and the other is a centered text view for the extras value, and the names make both harder to follow.

The helpers have the same problem. loadTitleView calls addText(7, 2), sets the imageInfo id and returns the view. The layout code stores the result as textView2, so this is really the body text view, not a title. loadInfoView returns the RelativeLayout that the layout code calls bottomLayout and makes transparent. It is probably the bar that holds the call-to-action button, so I would call it a button bar rather than "info". In the skip button code, the local rlayout holds the result of addSkipButton, and then relativeLayout.addView(rlayout, skiplp) places it top-right. The names rlayout and relativeLayout look alike, which is easy to misread.

I plan to rename without changing behaviour. imageInfo becomes bodyView and imageContent becomes extrasView. loadTitleView becomes loadBodyView and loadInfoView becomes loadButtonBar. rlayout becomes skipLayout. The numeric values stay exactly 10003 and 10005, so every view keeps its id and every lookup in createShowView resolves to the same view. I also update the two comments that mention imageContent so they name extrasView. The other ids stay as they are, including titleContentView, which is still used for both the store and price views.

I considered going further, for example changing the ids to generated view ids or replacing the int fields with constants. That would change more than the naming problem calls for and could shift behaviour if anything else depends on the numbers. Keeping the values and changing only the names keeps the risk low. Related classes get the same kind of tidy-up: the AdMob native adapter has vague names replaced, and the interstitial adapter and the InMobi initializer have misspelt or miscapitalised names corrected. None of that touches this file's logic.

Since bodyView becomes a field name, I need to check that no local variable or parameter in createShowView or the layout methods is already called bodyView or extrasView. A local with that name would shadow the field and the lookups would silently read the wrong value. I will also search the rest of the class for remaining uses of the old names, because any stray reference would fail to compile. That failure would be loud rather than subtle, but it still has to be caught.

A test should pin down that behaviour is unchanged. After the layout is built and a native ad is bound, getBodyView should be the TextView created by the body-text helper. A "DegreeOfAwesomeness" extra should show up in the centered extras text view. The skip layout should still sit top-right with the same layout parameters. Checking that the body and extras views still carry ids 10003 and 10005 would guard the numbers this rename must not move.